Several methods in the transport class writers, the optimized TransportBegin writer among them, assign a computed Equation or TransportBegin/TransportEnd to a local variable and then return that variable straight away. This is noise that static analysis flags. Return the values directly so the code reads cleanly, with behaviour unchanged.

In TransportBeginClassWriterOptimized, three equation-building methods end the same way. Two of them call removeInternalConnections on tin and tout and then call generateDifferentialEquation, either with begin or with end. The third builds dyDt and lambda and then combines them with ClassWriterUtil.combineEquations. In each case the result goes into a local, diff or diffEquation, and the next line returns it. Nothing else reads the local, so it adds nothing. I'll return the call expression directly. That keeps the order of evaluation, because the removeInternalConnections calls still run first.

The same pattern shows up in the classic TransportBegin writer, TransportEndClassWriterClassic, TransportElementCounterClassWriter and TransportOperationClassWriter, mostly in the getTransportBegin and getTransportEnd lookups. I'm cleaning those up at the same time to keep things consistent. The rewrite keeps the same calls and arguments, so no new test is needed. The existing class-writer tests should still produce the same generated equations.